The settings screens animate in and out with an in-house `ContentTransition`. It is imported from several different packages (`transition`, `transitions`, `motion`) depending on the screen. These screens should use the standard Material fade-through motion instead, so navigation looks consistent and matches the Material design language. The existing enter and return timings stay as they are.

In this vibration settings fragment, `onCreate` sets `enterTransition` and `returnTransition` to `ContentTransition` instances with durations of 300 and 100. The class comes from a `transition` package, while sibling settings fragments pull a same-named class from `transitions` or `motion`. So the app carries scattered copies of a custom transition for what is really a stock effect. Material Components ships `MaterialFadeThrough`, which is built for switching between peer screens and works directly as a Fragment transition. I'll swap the import and the two constructors and leave the durations untouched.

The other settings fragments need the same swap, including the DND, device, username, notifications and passcode-reset screens. Once nothing imports the old `ContentTransition` classes, they can probably be deleted, but I still need to check for remaining references. I also need to confirm the Material library is already a dependency. A test should check that both transitions are `MaterialFadeThrough` with durations 300 and 100.